When the server refuses to load a book, the story recorder still runs its countdown and starts recording, even though no story is loaded. Recording should only begin once the book has loaded. A refused book should leave the recorder waiting, with its pre-countdown screen still visible.

Right now initData calls startRecordCountdown right after clearing the temp and video directories, before loadStoryDetails has had any response. When the countdown ends it calls startRecording, which reads story and pageAdapter. Those are set only when the load succeeds. If the server refuses the book, the countdown still fires and recording runs against state that was never set up. The javadoc on loadStoryDetails already says nothing that reads story can run before it succeeds, and the current order breaks that rule.

I'll take the countdown call out of initData and start it inside the success path of loadStoryDetails, after story and pageAdapter are both set. A refused book then never starts a countdown, and the javadoc needs rewording to match. The test opens the recorder with id 99, which the server refuses. It waits 4 s, longer than the 3 s countdown, and asserts that keep_lay is still VISIBLE, meaning recording never began.